The schedule calendar screen no longer builds against the rest of the app. The injector, the base fragment hooks, the calendar widget and the shared helpers it uses have all moved or been renamed. Several calls are also hard to read: F(1), P() and v(true) say nothing about what they do. The screen should compile again and keep its behaviour. It lets the user pick one of the event's available dates, hands that date back to the schedule screen and returns there. The schedule flow, and ticket selection with it, depends on this screen.

Today the fragment injects itself through an overridden inject() that calls EventUiInjector.component.inject(this). It overrides backHandled and is declared internal. Its imports point at bundles.bundleOf, compat.ContextColors and dateutils.toLocalDate. The calendar view is set up with a run of Java-style setters plus one call, v(true), whose meaning is unclear. When the view model emits DatesChanged, the fragment swaps the state-based selection filter for one driven by event.dates. It then bounds the calendar from the earliest date to maxOrNull()!!.F(1). Picking a date sets a fragment result under "schedule_fragment" with a "schedule_date" entry and leaves the screen through findNavController().P(). The toolbar back arrow uses P() as well.

The neighbouring schedule fragment reaches its component through EventUiInjector.holder.getComponent() and uses a per-screen inject method, injectSchedule. So I'll inject here the same way, through injectCalendar on that component, from the base class hook injectDependencies. backHandled probably stops being an interface member, so it becomes a plain var. I still need to check that nothing reads it through BackHandler. The fragment probably has to be reachable from outside its module now, so it becomes public. I'll take bundleOf from androidx.core.os, which is what the bundle helper already does. I'll alias ContextCompat as ContextColors so call sites keep their name. toLocalDate comes from app.checkout2; I need to confirm it converts the calendar's date type to a LocalDate the same way the old helper did.

For the unclear calls I'll go by context rather than guess. The comment says the range runs "one step past the latest available date", and the value is a LocalDate, so F(1) becomes plusDays(1). After setting a result and on the toolbar arrow, the screen has to go back, so P() becomes navigateUp(). v(true) sits among the days-bar settings, so it becomes setDaysBarVisible(true). The calendar widget's current API exposes most of these settings as Kotlin properties: drawGridOnSelectedDates, gridColor, the days-bar colours, dateSelectionFilter and onDateClickListener. So I'll assign them directly instead of keeping setter wrappers. The month text calls stay as setters. I'll also make the collectInLifecycle call positional, so it no longer depends on parameter names that may have changed.

The edge cases stay where they are. The filter set in setupCalendar is still only the initial one until the first DatesChanged replaces it, and collection is still tied to viewLifecycleOwner. So a recreated view starts collecting again and keeps the initial filter until the next emission. The minOrNull()!! and maxOrNull()!! calls keep the precondition already written in the comment: event.dates must not be empty. I'm not changing that here. The listener on the schedule side probably still reads "schedule_date" as a LocalDate, and I'll confirm that when I touch the schedule screen.

Other files need the same treatment. The schedule fragment's copy of eventVm.details now uses a field named date. The new event fragment uses the renamed navigation directions and sets details by plain assignment. Any navigation graph or caller that referred to this fragment while it was internal needs a look too.

A test should pin the contract. After DatesChanged, only the dates in the event can be selected, and the upper bound is exactly one day after the latest of them. Clicking a date posts a result under "schedule_fragment" whose "schedule_date" value matches the clicked day, then navigates up. The toolbar arrow navigates up without posting a result. Injection through injectDependencies has to populate vmFactory before the view model is first used.